The QR scanner screen still uses the old names for navigation, config lookups, menu wiring and the scanned-code field on the journey request, so it is out of step with the reworked app framework. Nothing about its behaviour should change. The back command still returns to the parent screen. A code that starts with the configured base URI and contains the configured prefix still opens the departure list, or sends the request without a screen when that step is skipped. Other codes still show a toast and scanning resumes.

Today QrScannerView reaches navigation through the activity: appContext.getActivity().showScreen for the back command and openScreen for the departure list. It reads QR_BASE_URI and QR_CODE_PREFIX with getConfig().getProperty, wires its menu with commandHandler.attach, and stores the corrected URL on the RequestConfig with setEncodedData. The framework now has an AppContext that hands out a Dispatcher for navigation alongside the config, settings and activity, and other screens such as HtmlScreen already go back through getDispatcher().show. LoadRouteRunnable reads its configured URL with getConfig().get. So this screen is probably one of the last callers still using the old entry points.

I'll keep the logic exactly as it is and change only the names. Back goes through appContext.getDispatcher().show with the parent screen and the same 9. The departure list opens through the dispatcher's show with the screen, null, "departure" and the same 12, and RequestDispatcher.dispatch still runs right after. Config reads move to get with the same two keys. MainMenu is set up with setupCommands(this), and the URL goes into setQrCode. I am not adding any adapter on the activity to keep the old names alive. The dispatcher is now the single path for navigation, and a second path would drift. I still need to check that Dispatcher has overloads taking both three and four arguments, as these two calls use, and that RequestConfig and MainMenu expose the new method names.

The validation and the one-second resume stay as they are, and so does the skip branch that dispatches without a screen. A test should pin down four things. The back command shows the parent screen through the dispatcher. A valid code produces a RequestConfig whose QR code is the corrected URL and opens a DepartureScreen under "departure". A code missing the base URI or prefix opens nothing. Both config keys are read through get.